The hand-written binding classes for the talk-list items and the main activity, along with the adapter and base fragment that use them, refer to the data-binding library through one-letter names. The base class is `i`, the component is `d`, the util is `e`, and the methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do without digging into the library. The classes should use the library's real, readable API names (ViewDataBinding, DataBindingComponent, DataBindingUtil and the descriptive method names). Behaviour should stay the same, and the code should become understandable and maintainable.

TalkLeftBinding currently extends a class called `i` and takes an `android.databinding.d` component. Its constructor calls `a(...)` to map views into an array and `a(root)` to tag the root. It overrides `b()`, `c()` and a two-argument `a(int, Object)`, and triggers a refresh through `e()`. Read in context, these are the view-data-binding base class and its hooks. `b()` runs the bindings under a lock. `c()` reports whether `dirtyFlags` is non-zero. `e()` is called after `invalidateBindings` sets the flags to 1. `a(int, Object)` rejects any id other than `BR.talkMessage`. The single-letter names hide all of this.

I am renaming each one to the public API it matches. `i` becomes ViewDataBinding, `i.b` becomes IncludedLayouts, and `d` becomes DataBindingComponent. The view-mapping `a` becomes mapBindings and the root `a` becomes setRootTag. `b`/`c`/`e` become executeBindings, hasPendingBindings and requestRebind, and the variable setter becomes setVariable. I am only renaming, not rewriting. The view count of 2, the cast of index 1 to the talk TextView, the initial `dirtyFlags = -1L`, and the tag check against "layout/talk_left_0" all stay as they are. The overrides keep their `@Override` annotations, so the compiler will tell me if a mapping is wrong. A mismatched name would no longer override anything.

The rename can't stop at this file. TalkRightBinding extends TalkLeftBinding and passes the component type to its constructor and `bind`, so its signatures need the same type. ActivityMainBinding uses the same base class and needs the same treatment, including its comments that mention `c()` and `e()`. TalkAdapter and BaseFragment call `e.a` to inflate, `.a(id, value)` to set variables and `.d()` for the root view. Those become DataBindingUtil.inflate, setVariable and getRoot. The other binding users in the project still need a check so none of the short names are left behind.

For tests, the main thing is that behaviour is unchanged. A new binding should report pending bindings, and so should one right after invalidateBindings. `setVariable` should return false for an id other than `BR.talkMessage`. `bind` should throw when the view tag doesn't match. Inflating both talk item types through the adapter should produce view holders whose item view is the binding's root.